Box layouts in the file picker screen, and in many other screens, get their measure policy from a local helper, `SurfaceComposable`. Different call sites use different entry points on it. I want them all to use the Compose foundation library's own Box measure policy, so box layout behaves the same everywhere and one shared implementation is maintained.

In the file picker component, the success-state Box builds its `MeasurePolicy` through `SurfaceComposable.measurePolicy(Alignments.TOP_START, false)`. It then takes the composite key hash, the local map and the materialized modifier to emit the layout node. Other files reach the same helper through differently named entry points, `measurePolicy`, `boxMeasurePolicy` and `resolveDefault`, which makes a local box policy that may drift from the library. I am swapping each call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints. Here that means adding the `BoxKt` import and dropping the `SurfaceComposable` import, which this file probably no longer needs.

The alignment argument must stay exactly as each call site had it: `TOP_START` here, and `CENTER`, `CENTER_END` or `TOP_START` elsewhere. A few call sites declare their result as `IntrinsicMeasurePolicy` or `MeasurePolicyValue`, so I need to check that those types still accept what the library returns. Once no caller remains, `SurfaceComposable` might be removable, but it may have other uses that I still need to check. A UI test should confirm that the tagged "file_picker_screen_success" content is still placed at the top start.